In the password-reset flow, pressing back from the verify-email screen does not leave the user on the forgot-password screen: the earlier success fires again and pushes them forward. The same happens going back from the change-password screen to verify-email. Back should stay on the previous step so the user can correct their input or resend. The login flow test should cover this.

Both ForgetPasswordFragment and VerifyEmailFragment observe `viewModel.state` with `viewLifecycleOwner` in onViewCreated. The LiveData keeps its last value, probably because the view model outlives the fragment's view. When the user pops back to one of these screens, the new view re-observes and at once gets the stale SUCCESS, which navigates forward again. My fix is to capture `state.value` before observing. Any emission that is that same instance and has status SUCCESS is ignored. Comparing by reference rather than status means a new success from a fresh send or submit still navigates. Loading and error values still go through as before. A single-event wrapper or clearing the state in the view model would also work. Capturing the handled value stays local to each fragment and leaves the view model alone.

The test needs a way to go back and check the destination stays put. I'll add a `backStaysOn` helper. It pops the back stack on the NavHostFragment's controller in `login_nav_host`, idles briefly, then asserts the destination id. In the forgot-password test, after reaching verifyEmailFragment, the test goes back, asserts it stays on forgetPasswordFragment, then sends again to prove a new success still navigates. After the valid code reaches changePasswordFragment, it does the same for verifyEmailFragment and submits again.